The episode list screen's long-press menu has actions for rewinding, cancelling a download and deleting a downloaded file, but no test shows that these actually reach the audio service and the audio cache. We also don't check that downloads started somewhere else, such as from an episode screen, show their status on the list rows. I want coverage that rewind resets playback without touching the cache, and that cancel and delete change the cache and update the row text. Deleting should also show the "file deleted" toast. This guards against silent regressions in list interactions.

The list screen test already drives the recycler through its long-press context menu using `pick`. It reads row status through `rowText` and checks menu contents with `offers`. The existing tests cover streaming, pausing and stopping against `AudioService`. None of them cover rewind, cancel download or delete, and none involve `AudioCacheService`. That leaves the wiring from those menu items to the services unverified. It also leaves unchecked the way rows react to cache events that start outside the list.

I'll write one scenario that runs through all three actions, since each one builds on the state the previous one leaves. First I stream row 0 and wait for `isPlaying`. Then I seek to 20000 and choose rewind. The position should be under 1000; I use a bound rather than exactly 0 because playback keeps running. The cache progress for that episode should stay 0, because streaming must not download. Then I stop playback. For cancel, I call `cache.download` directly so the download starts elsewhere, not from a row. I slow the fake host with `setRate(4000)` so the row has time to show "Downloading" before I cancel, and then I wait for "Download cancelled". Row 1 is for the second episode, so the rows probably list newest first. That is why the first episode shows on row 2. For delete, I set `setRate(0)` so the download finishes quickly and the row reads "Downloaded". After choosing delete, I wait for `isCached` to become false.

The delete path gives feedback by toast, so I need `ShadowToast` to read the latest toast and compare it with `downloaded_file_deleted`. After deletion the row status should be empty again. The waits are generous because the downloads run asynchronously. No production code needs to change for this.